The window setup in DanceForceValueDialog uses bare numbers: 16 for the soft-input mode, -1 and -2 for the width and height, and 5 and 80 for gravity. A comment has to decode them. This makes the landscape and portrait layout logic hard to read and easy to break when someone edits it. The setup should read plainly, using the framework's named values. The dialog's behaviour must not change: right-side full-height sheet in landscape, bottom sheet in portrait, resize on keyboard.

Right now the dialog's window is set up with raw integers. The soft input mode is 16. In landscape, params.height is -1 and gravity is 5. In portrait, width is -1, height is -2 and gravity is 80. A comment above the branch explains what those numbers mean. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment can drift from the code.

I'll use the named constants that match those values. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.RIGHT is 5 and Gravity.BOTTOM is 80. The values are identical, so nothing changes at runtime. WindowManager is already used here, so only android.view.Gravity needs importing. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would flip in right-to-left layouts, and the left-rounded background bg_white_10_left assumes the sheet sits on the right. Keeping RIGHT preserves today's placement exactly. The comment can then describe intent (right side, bottom, which edge is rounded) rather than translate numbers.

Nothing outside this block needs to change. The background resources, the hideSystemUI call and the 360dp width stay as they are. A test, probably an instrumented one, should check the resulting window attributes in both orientations. In landscape that means gravity RIGHT and height MATCH_PARENT. In portrait it means MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. The soft input mode should be adjust-resize in both cases.